The search screen keeps the history of past searches but gives the user no way to clear it. Users should be able to wipe their search history from the search screen, so old or private queries stop showing up.

SearchViewModel extends BaseViewModel and right now only exposes a lazily created MutableLiveData holding a list of CommunityDataBean. It offers nothing for the view to call to remove stored history. I'll add a public clearSearchHistory() on the view model and launch the work in viewModelScope. That way the clearing is cancelled with the view model's lifecycle instead of needing a hand-managed scope, though viewModelScope uses Dispatchers.Main.immediate, so the block starts on the caller's stack and runs on the UI thread unless it switches dispatchers. The coroutine body lives in SearchViewModelClearSearchHistoryClosure, passed as the launch block; that name is unclear, so I'll check what it actually deletes.

Other pieces still need a look. The screen's clear button has to call this method. Whatever LiveData shows the history should probably be refreshed to empty afterwards. I'm not sure the existing list LiveData is that one. A test should check that, after calling clearSearchHistory and letting the coroutine finish, the stored history is empty. It should also check that calling it on already-empty history is harmless.